Live stickers, makeup packs, hair dye and lipstick colours, funny quizzes, daily recommendations, search partner engines, collage foreground stickers and reward-video unlock lists all take their setup from the remotely fetched configuration. What the app shows therefore depends on what the remote service last delivered. These feature lists should come from the configuration bundled with the app, so every install sees the same catalogue and the same reward unlocks. The data paths and the on-screen behaviour should stay as they are.

Today `LiveStickerRepository` builds its state from `RemoteConfig2.getList` calls under "Application". In `loadGroups` it reads the group list, the new and hot name lists from "LiveStickerGroupConfig", and the auto-download names from the "RewardVideo" → "rewardVideoConfig" → "livesticker" path. In `buildSimilarIndex` it reads "SpecificCategory". So the sticker catalogue, the hot ordering and the similar-category index all follow the remote payload. The same pattern runs through `MakeUpConfig`, `HairDyeFeaturePage`, `HairDyeEditor`, `LipstickEditor`, `FunnyQuizRepository`, `DailyRecommender`, `CollageNavigator` and `SearchEngines`, and probably through other places as well.

I want every one of these reads to go to the asset-backed reader, `AssetConfig`. I'll keep the same key paths and call shape so nothing downstream changes. This is a straight swap at each call site. I won't build a fallback layer that tries remote first, because the aim is for these features not to depend on the remote payload at all. `AssetConfig` has to accept both the varargs form and the explicit `String[]` form used here. `DailyRecommender` also needs a `getBoolean(default, path...)` overload on it.

The main risk is how missing keys behave. `buildSimilarIndex` iterates its list directly and `loadGroups` wraps results in `new ArrayList(...)`, so a null return would throw. I need to check that `AssetConfig.getList` returns an empty list for an absent path, as the existing callers probably assume. I also need to check that the bundled asset actually holds every path used. A test should load the repository against the bundled config and assert that the groups and the similar index are non-empty. It should also show that a reload replaces the contents rather than appending to them, and that hot ordering is reused when `shuffleHot` is false.